The equals logic in DefaultSignInOptions relies on an unclearly named helper, B_2.m, from an internal package, and takes ClientOptions from a separate options package. It should use the same readable equality helper and ClientOptions type as related API classes, such as LocationApi, without changing how equality behaves.

Today DefaultSignInOptions implements ClientOptions from the options package. Its equals returns false for any object that is not a DefaultSignInOptions. On the other path it returns a chain of five B_2.m(null, null) checks, and elsewhere it falls through to true. The name B_2 says nothing about what it does. Related classes like LocationApi now import ClientOptions, ClientSettings and friends from one shared package, so this class is out of step. I point both imports at that package and replace each B_2.m call with Objects.equal.

I keep the five comparisons as they are rather than folding them into a literal true. That way the structure stays recognisable and nothing about the result can shift. I still need to confirm that Objects.equal treats two nulls as equal, exactly as B_2.m did. The java.util.Arrays import stays. A test should check that equals is still false for a non-DefaultSignInOptions argument and still true when two instances are compared.